The music picker can browse cloud music by category, but there is no way to browse cloud sound effects the same way. Sound effects are a separate catalogue on the server, and today the picker always asks for the music catalogue, so a caller that wants a sound effect has no entry point. I want callers to be able to open the same picker against cloud sound effects: categories on top, items paged by category, undownloaded items fetched first, and the same result returned to the caller. The existing cloud music flow must keep working exactly as before.

Right now `MoreMusicActivity` has one cloud mode, switched on by the `PARAM_CLOUD` boolean extra. When that flag is set it hides the local radio group and shows the artist/authorization line if an artist was passed. It then builds a `SortModel` with the type URL, the item URL and the hard-coded `CLOUD_MUSIC` string. The same constant appears again in the category adapter's `check`, which calls `mSortModel.getMusic(CLOUD_MUSIC, id, PAGE_NUM)` whenever a category is tapped. The catalogue is chosen in two places, and both are fixed to music.

The picker itself is not music-specific. Categories, paging, download-before-use and returning an `AudioMusicInfo` are all the same for sound effects. The only difference is the type string that `SortModel` sends with its requests. So I don't want a second activity, and I don't want to fork `SortModel`. I'll carry the catalogue type through the activity instead. I'm adding a `PARAM_CLOUD_TYPE` extra and an `mCloudType` field that defaults to `CLOUD_MUSIC`. In cloud mode it is read from the intent, and both the `SortModel` constructor and `getMusic` use it instead of the literal. The sound-effect type value is "audio". I believe that matches what the server expects, but I still need to check how `SortModel` uses that argument.

I could add a second boolean next to `PARAM_CLOUD`. That would scale badly and still need a mapping to the request string. Passing the type string directly keeps the activity a thin pass-through. The cloud flag keeps its current meaning: it hides the local options.

For entry points, `onMusic` now also puts `CLOUD_MUSIC` into the new extra, so the music flow sends the same type string it did before. A new static `onSound(context, typeUrl, url, requestCode)` sets the cloud flag, the sound type and the two URLs. It takes no `CloudAuthorizationInfo`, because sound effects carry no artist or authorization text. Since no artist is passed, the existing `TextUtils.isEmpty(artist)` check hides the authorization view. Both entry points go through the same `start` helper.

One edge case matters. Once the cloud flag is set, `mCloudType` is overwritten by `getStringExtra`, which returns null if the extra is missing. Both entry points I touch set it. Any other place that launches this activity with the cloud flag set should still get a look, so that it passes a type too. Local mode never reads the field. Separately, `AudioMusicInfo` gains a `getDuration()` accessor. The returned info already carries a duration, and callers handling short sound effects will probably want to read it.

A test should check the type string passed to `SortModel` on each path. Launching through `onMusic` should give "cloud_music" to the constructor and to `getMusic` when a category is checked. Launching through `onSound` should give "audio" in both places, with the local radio group and the authorization line hidden. The local, non-cloud launch should behave as before. The music path should still show the artist and authorization when an info object is supplied.